The post editor's quote picker has a Posts tab, but it always lists nothing, so users can't quote one of their own posts. It should list the signed-in user's own posts, just as Likes and Bookmarks list theirs. Discover's "My library" should keep showing its same three tabs.

The library screen builds one tab for each value of LibraryKind.entries, and libraryTabTitle maps Bookmarks, Likes and History to their titles. The quote picker's Posts source has no library kind today. Other files are adding a Posts kind to LibraryKind so the picker can page the user's own posts through fetchItemsPage. Once that kind exists, this screen would show a fourth tab. The exhaustive `when` in libraryTabTitle would also stop compiling.

The library should not grow a tab, so I'll iterate over an explicit Bookmarks, Likes, History list instead of all entries. I'll add a comment saying Posts belongs to the quote picker. I still have to add a Posts branch to libraryTabTitle so the `when` stays exhaustive, mapping it to StringResource.POSTS even though the library never draws it. Filtering entries by excluding Posts would also work, but an explicit list keeps the tab order clear. The community test that loops over every kind needs the same three-kind list. The LinkCard test should show that an own post can be picked from the picker's Posts tab and published as the quote.